The presenter behind the music station card on the tag music page is named BelraZoFeedPresenter. The name says nothing about what the class does, so the code around it is hard to read. It should get a descriptive name. The page and the card's listeners and callbacks should keep working exactly as they do now.

TagMusicPageFragment builds its presenter chain from MusicianHeaderPresenter, MusicStationEntrancePresenter, the unclearly named BelraZoFeedPresenter, and MusicTagCarouselCard. That one name is the odd one out. The class drives the station card's carousel and feed, so I'm renaming it to MusicSheetFeedPresenter in app.music.station.entrance. This is a pure rename. Keeping a typealias or a thin subclass under the old name would only keep the confusing name alive, and it has no outside callers I need to preserve.

Several other places change with it: the card's ClickListener, ItemCallback, ScrollCallback, CarouselCallback and ScrollListener all hold a typed reference to the presenter. The presenter's own getObjectByTag and getObjectsByTag now return MusicSheetFeedPresenterInjector and key on the new class. That means the generated injector probably has to be regenerated or renamed too, and I still need to check for any reflective or string lookups of the old name. A test should confirm that the fragment still adds the presenter in the same position and that the "injector" tag resolves to the new injector.